The ongoing-call service now plays ring and call tones through the media player, so the call screen tests that bind to that service can no longer run under Robolectric as they stand. The call screen test should keep exercising the screen against the real service, tones included.

CallActivityTest builds a real CallOngoingService through Robolectric and hands its binder to the call screen. The service is being reworked to play ring and call tones with MediaPlayer. Robolectric's ShadowMediaPlayer does not know about arbitrary data sources unless a media info provider is registered. Without one, preparing or playing probably fails inside the service, and that would break a test whose subject is the screen, not audio.

Rather than stubbing out the player in the service or adding a test-only switch, I register a provider in the test setup with ShadowMediaPlayer.setMediaInfoProvider, returning a MediaInfo of 400 ms duration and 0 preparation delay. That way any tone source the service picks is treated as playable. It has to run before the service is built. CallOngoingServiceTest needs the same line before it starts the service. The test should still pin down only the screen's behaviour with the bound service.